The video feeder's no-argument setup hardwires both RTSP feeds to one fixed camera address. Because of that, the streams can't follow the FPV stream host the app configures at runtime. Tests have to reach into the secondary feed and overwrite its URL so it points at a local server. Until an explicit URL is set, the default feeds should play whatever FPV primary and secondary streams are configured at the moment they are played.

Right now the no-argument TXGRCVideoFeeder constructor builds both TXGRCVideoFeeds from two static constants. They share host and port and differ only in stream path. The URL is therefore frozen when the feeder is constructed. Anything that later changes where the FPV streams live, such as FpvSetting's stream host, is ignored. The debug panel test shows the cost. It has to cast the secondary feed and call setSourceUrl so the fixed address points at its loopback server. I want the defaults to be resolved late. Each feed is created with a null source and overrides getVideoSource. That method returns sourceUrl if one has been set, and otherwise asks FpvSetting.GetInstance() for getPrimaryUrl or getSecondaryUrl. An explicit setSourceUrl still wins. The constructor that takes URLs stays as it is. I'm choosing this over reading FpvSetting once in the constructor because the host may be set after the SDK creates the camera, as the test does.

The constants no longer have a purpose, so I'm dropping them. Any remaining references need checking. The test stops poking the feed. It calls FpvSetting.GetInstance().setStreamHost with its loopback address and port, and it loses the TXGRCVideoFeeder import. Other code that reads sourceUrl directly instead of calling getVideoSource would still see null, so those readers need a look. The test should confirm that clicking FPV preview connects to the server at the host that was set, and that an explicitly set URL still takes precedence.